In ClickDispatcher, the click handler that opens the all-comments screen builds its navigation arguments with an opaque helper from an unrelated library package. The arguments should be built with the standard AndroidX bundle builder, so the code is readable and does not depend on that library's internals. Navigation must behave exactly as before.

Today the handler casts the comments map, reads the "title" entry as a String, and packs three pairs into options: "is_product" false, "itemId" from fragment.pageId() widened to Long, and "arg_title". It then navigates to action_pageInfo_to_allComments. The packing goes through com.bumptech.glide.d_2.i, whose name is unclear. It probably just turns the pairs into a Bundle, but I can't tell that from the call site, and tying navigation arguments to a helper inside an image library is fragile.

I'll import androidx.core.os.bundleOf and pass it the same three Pairs with the same keys, values and types. Everything else stays as it is: the String cast, which throws on a non-String value, the Long widening and the navigate call. Writing a Bundle by hand with putBoolean and friends would also work, but bundleOf accepts the existing Pair arguments directly. A test should check that the destination receives a Boolean is_product, a Long itemId and a String arg_title.